The shape repeater still registers for animation updates through an accessor method and refers to the copies and offset properties by their old constant names. These are being renamed project-wide, so this class breaks or falls out of step with the rest of the code. Bring it in line.

Right now ShapeRepeater builds the copies and offset animations, adds them to baseLayer, and then registers itself as a listener by calling addUpdateListener on each. In its value-callback handler it checks whether the property is DrawConstants.FOUR_FLOAT or FIVE_FLOAT and routes a Float callback to copies or offset to match. The animation type and the constants class are being reshaped elsewhere. Animations probably now expose their listeners collection directly, and the float property keys are renamed to FOUR_F and FIVE_F. This file has to follow both or it won't compile.

I'm keeping the edit mechanical. I add this to copies.listeners and offset.listeners in the same spots as before, and I swap the two constant names in the comparisons. The branching and the casts to LottieValueCallback<Float> stay exactly as they are. I still need to check that listeners is reachable from here and is a collection that takes add. I also need to grep for other uses of addUpdateListener and the old constant names. A test should check that changing copies or offset still triggers a redraw, and that FOUR_F and FIVE_F callbacks still reach the right animation.